The customer screen misbehaves in three ways. After the fragment is recreated (rotation or process restore), the source it was opened with is lost. The screen title and behaviour then come out wrong, or it fails outright. The email check accepts addresses that have any character where the dot before the domain suffix should be. Customer list updates are observed for the whole lifetime of the hosting activity, so observers pile up when the view is rebuilt. I want all three fixed so the screen survives recreation and validates emails properly.

The factory method sets `fragment.source` directly on the instance and attaches an empty Bundle as arguments. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments, so `source` comes back unset. Then `onCreateView` calls `source.isEmpty()` to choose between "Choose Customer" and "My Customers", which fails if `source` is null. I'll put the source into the arguments Bundle under a "source" key. I'll also read it back in `onCreateView`, and only when the key is present, so a fragment built some other way keeps whatever it already has. I'll still keep the direct field assignment in the factory. That is harmless, and code that touches `source` before `onCreateView` probably still depends on it.

The email regex has an unescaped `.` between the domain part and the TLD. An unescaped dot matches any character, so an address with no real dot before the letter suffix could pass. Escaping it as `\\.` fixes that. The empty-email branch stays as it is, because the email may be blank.

In `loadCustomers`, `getAllLive()` is observed with `(LifecycleOwner) context`, which ties the observer to the activity. Every new view adds another `FragmentListObserver` that outlives the view it updates. Observing with `getViewLifecycleOwner()` ends the observation when the view does. This holds only if `loadCustomers` runs between `onCreateView` and `onDestroyView`, so I need to check its callers. Tests should cover three things: recreation keeps the title that matches the source; an address whose dot before the suffix is replaced by another character is rejected while a normal one is accepted; and observers do not pile up when the view is rebuilt.